The network utilities expose two "Gd"-named wrappers, getGdAuthToken and invalidateGdAuthToken, that only forward to the generic token methods. Callers such as the presence handler should use the generic API directly so the redundant wrappers can go, leaving one clear way to fetch and clear auth tokens.

In NetworkUtils, getGdAuthToken(url) just returns getAuthToken(url), and invalidateGdAuthToken(url) just calls clearAuthToken(url), which removes the cached token for the URL's host when the host is non-null. PresenceHandler calls the wrappers in two places. Its private getGdAuthToken() fetches the token for serverSelector.getCurrentServerUrl(), and onBadAuthToken() invalidates it before bumping invalidTokenCount and logging. I'm deleting the wrappers, so both calls must point straight at getAuthToken and clearAuthToken. Behavior is the same because the wrappers did nothing extra.

I'm keeping the handler's private getGdAuthToken() name and its log text, since renaming them isn't required and only widens the change. Any other callers of the two wrappers elsewhere in the project probably also need updating, and I still need to search for them before deleting the methods. A test should check that onBadAuthToken clears the token for the current server's host and that the next fetch does not return the stale token.